The data importer has several robustness gaps that should be fixed and covered by tests.

- CSV values with non-ASCII characters such as "grün" should come through unchanged.
- When a ready-made JSON batch cannot be written to the output folder, the run should fail with a processing-source error that counts one file failure, not pass silently.
- Detecting the content type of a local file (a PDF should be "application/pdf") must not leave the file open.
- In the record transformer, a missing doc id should be a parse error.
- An empty field name should normalise to a usable name.
- A doc id that appears after the field cap should still set the header.

The importer tests in this class cover CSV parsing, the folder sink and error classification. The CSV test only uses ASCII values ("green"), so it would not notice if the reader decodes with the platform default charset instead of a fixed one. The existing missing-folder test only checks that a plain text file going to a missing directory is a connection failure. Nothing checks what happens to a JSON batch that is passed straight through, or whether content-type detection on an `FSSourceDocument` closes the stream it opens. All three are probably real faults: garbled umlauts, a batch write failure that goes uncounted, and a file handle leaked for each detected document.

I'll change the CSV fixture to "grün" and assert it comes back unchanged in the multi-valued tags field. That makes the decoding path explicit without adding a separate test. For the batch case, I'll write a one-document JSON batch, point the sink at a folder that does not exist, and require a `CSProcessSourceException` whose `getProcessFileFailuresCount` is 1. This pins down that the failure is counted per file rather than dropped. It means the batch pass-through path has to report write failures the way converted documents presumably already do. That path still needs a look.

For the stream leak I'll build an `FSSourceDocument` directly on a small "%PDF-1.4" file and check that the detected type is "application/pdf". Then I'll walk /proc/self/fd and assert that no descriptor resolves to that file. That check only means something on Linux. On other systems `listFiles` likely returns null, so the loop would throw, and I may need to guard it. Comparing canonical paths avoids false mismatches through symlinks. The fix itself should close the detection stream in every case, including when detection throws.

In the transformer tests, a null doc id under `ApiVersion.V2011` must raise `CSImportParseException`. `normalizeFieldName` on an empty name must give "f_". Filling the record with 210 field pairs and putting "docid" last must still give 200 indexable fields while the header doc id is "late". So the doc id is read before the field cap is applied, not dropped along with the excess fields.